The About screen still gets its configuration through the old path, going through the app container's inner container to reach a generic Options config. Configuration now lives in the typed AppConfig entity. The About screen should read the current app configuration from there, like the rest of the app, so that it keeps compiling and stays consistent.

Right now AboutActivity builds its AboutContent from `AppContainer.instance.getContainer().config`, typed as `unnamed.Options`. The same move away from that path is happening elsewhere. For example, the subscription repository stops calling `current().config` and reads `AppContainer.instance.config.iap` with its `preferredOfferTags` and `additionalDiscounts`. So the container now exposes the config directly as `hu.torsalor.menetrend.config.entities.AppConfig`. I fetch it with `AppContainer.instance.getConfig()`, swap the import from Options to AppConfig, and pass it to AboutContent as before. The rest of the activity's flow stays the same: the tier title, the store link, and setting the Compose content.

AboutContent's constructor has to accept AppConfig instead of Options. I probably need to update it along with whatever fields it reads from the config, and check that those fields exist on AppConfig under the same meaning. The existing try/catch around this block stays. A test should open the About screen and confirm that it renders with values drawn from AppConfig.